MapTest and SearchTest each carry their own private copy of the same helper that fakes the device's GPS position. The copies are duplicated and can drift apart. The shared test run helper should offer it once, so every activity test that needs a device position uses the same code.

Right now MapTest and SearchTest each declare a private static setDevicePosition(latitude, longitude). Both build a GPS_PROVIDER Location and set its latitude, longitude, wall-clock time and elapsed-realtime nanos. Each then calls simulateLocation on the Robolectric shadow of the application's LocationManager. The two bodies are the same except for how SystemClock is referenced. RootActivityRun is already the helper these tests use for starting, loading the map and waitFor, so the position helper belongs there as a package-level static beside them. The alternative is to keep copies per test, or to move it to a generic testing class. But it depends on nothing beyond the application context, and its only callers are in this activities package.

Moving it means RootActivityRun needs the Context, Location and LocationManager imports. Each caller also changes to RootActivityRun.setDevicePosition and drops the imports it no longer uses. The behaviour has to stay identical, so the existing map-following and "use current location" assertions still pass unchanged and are the check.